The comment-row tap handler still builds against the old utility APIs: the logger from the old `lib.util` package and a login-redirect helper on `IntentUtils`. The shared utilities have been reorganized, so this handler needs updating to the current logging and navigation calls to keep compiling and keep behaving the same.

Right now `CommentLeftClickListener.onClick` logs the tap through `lib.util.Logger.log`. For a signed-in `MyApplication.currentUser` it sends the reply action and refreshes the adapter. For a guest it calls `IntentUtils.toLogin` with the adapter's context and `activityClass`. The utility layer has moved: the logger now lives under `common.util`, and the sibling listeners (`CommentZanClickListener`, `LikeClickListener`) and activities are switching their guest redirects to `IntentUtils.startActivity(context, class)`. So I'll make this handler match them rather than keep a one-off call.

The change is mechanical. I import `common.util.Logger`, log through `Logger.debug`, and send guests through `startActivity` with the same two arguments. The signed-in branch, with message 125 and the height measurement, stays as it is. What I still need to check is that `startActivity` really lands a guest on login with `activityClass` as the return target. The comment above that call says so, and the other call sites depend on it too. A quick test should confirm two things: a guest tap ends up at login with the right return class, and a signed-in tap still triggers the reply and refreshes the list.